Tasks that wait in the queue and are later picked up by invokeNextFromQueue are dispatched by their own hand-written steps, not the way a task run at once is. Queued and immediate tasks should be marked busy, stamped and posted in exactly the same way, so the two cannot drift apart.

Today the WrapperTask branch of invokeNextFromQueue does three things by hand. It calls setAvailable(false) on RCInvokeThread.get(), calls task.invoke() to stamp the task, and then posts it with invokeTask. The comment relies on the task's run calling onComplete to free the thread again. The immediate path probably reaches the thread through invokeRunnable on RCInvokeThread. So this branch repeats that sequence, and any change to how a task is marked, stamped or posted has to be copied here or the two paths diverge. Order matters too, since busy and the stamp must be set before the post.

I'll route the queued task through invokeRunnable, so it does the busy flag, stamp and post in one place. get() seems to return a wider type, so I cast to RCInvokeThread. That cast assumes the instance really is one, which I still need to confirm. A test should check that a queued task leaves the thread unavailable before it runs, carries a stamp, and frees the thread on completion, matching an immediately run task.